The news main fragment refers to its event bus and pull-to-refresh layout through unclear short names, ho.c_2 and ei.f_2. Readers can't tell which libraries are involved. The code should name them as the greenrobot EventBus and the SmartRefreshLayout RefreshLayout, with behaviour unchanged.

Right now, NewsMainFragment posts the banner's home event through c_2.c().k(homeEvent), and onRefreshEvent takes an f_2 layout before it calls loadNewsData. Neither name says what it is. Judging by how they are used, c_2.c() is the shared EventBus instance and f_2 is the refresh layout handed to the refresh listener. One or the other of the same two names turns up in EventBusUtils, SendOutActivity and the order detail screen, and those are moving to EventBus.getDefault() and RefreshLayout too. So I'll keep this fragment consistent with them rather than wrap the calls in a local helper.

I'm only changing names. The method called on the bus stays k, so I still need to confirm that EventBus.getDefault() returns the type that defines k, and that the refresh listener's signature really takes a RefreshLayout. If it doesn't, the method reference won't compile. A check should confirm two things: a banner click still delivers a homeEvent with forwardPageType and forwardPage set, and a pull-to-refresh still calls loadNewsData.